The broadcast intents in the playlist managers carry numbered throwaway names like intent1, intent2 and intent3, and the view locals in the activity are named view, view2, textView2. These names make the broadcast and UI code hard to follow. They should get descriptive names that say what each one is, with no change in behavior.

In this playlist manager, when newPlaylist is non-null, a local intent1 is built with the PLAYLIST_EXPANDED action and the default category. currentPlaylist is set before the PLAYLIST_ID extra is added and the intent is sent through broadcastManager. The name intent1 says nothing. It looks like a counter, and in one sibling manager the numbering runs on to intent2, intent3 and intent4 across unrelated branches. I am renaming it broadcastIntent. The other managers use broadcast, and each of their branches declares its own local in its own block scope, so reusing one name causes no clash. The activity's view locals get names that match their widgets, such as playView, pauseView, titleView and timeView.

This is a rename only. The action strings, extras, category, the order of currentPlaylist before sendBroadcast, and the comment stay the same. The save after the broadcast is untouched. No new test is needed. The existing tests should still pass: receivers must still see the expanded playlist ID and getCurrentPlaylist must still return the new playlist.